In the chat input, pressing Enter on an empty or whitespace-only field still tries to send a message; it should do nothing. Also, when sending is restricted to the chairman, the user's unsent draft gets lost instead of being kept for restoring later.

The Enter key listener on inputEditText calls onSendButtonClick() unconditionally, so Enter on blank input goes down the same path as a real send. I want Enter to fire only when the trimmed text is non-empty. I keep the check in the key listener rather than inside onSendButtonClick, because that method is shared with the send button, which probably already gates blank input through its enabled state. Tests should check that Enter on "" or "   " sends nothing and that Enter on real text still sends.

In the locked branch, cachedText is set from the field and then setText("") clears it. Clearing probably fires a text-change callback that writes the now-empty text back into cachedText, which wipes the draft. I read the text into a local, clear the field, and only then assign cachedText. A test should lock with a draft present, then unlock, and check that the draft comes back.